In BatchTaskRunner, the code that looks up and calls each handler's execute and reset methods by reflection keeps its parameter-type and argument arrays in locals with numbered names: paramTypes2, arglist2, paramTypes3, arglist3. The names say nothing about which method they serve, so anyone reading or editing the loop has to trace the surrounding code to tell the execute lookup from the reset lookup. I want these locals to say what they hold, with no change in behaviour.

Right now the task loop builds empty arrays for the reflective calls. paramTypes2 is passed to handlerClass.getMethod for executeMethodName, and arglist2 is passed to processMethod.invoke. paramTypes3 and arglist3 do the same for resetMethodName and resetMethod. The suffixes 2 and 3 are unclear and probably just mark the order in which the blocks were written. That makes the execute and reset blocks easy to confuse, since they look almost the same apart from the method name. Nearby modules have the same habit of underscore-prefixed or generic locals, such as _value, _id, _start and str, and those are being renamed to descriptive names at the same time.

I will rename the four locals to executeParamTypes, executeArglist, resetParamTypes and resetArglist, so each name matches the method variable it goes with (processMethod and resetMethod, found through executeMethodName and resetMethodName). One alternative would be to share a single empty Class array and a single empty Object array between both calls, because they are identical. Keeping them separate and named after their call site is the smaller change, though, and it leaves each block self-contained, which fits the comments saying the execute method takes no parameters and that reset failures only log.

These locals are scoped to the loop body, so nothing outside this method refers to them. I only need to check that every use inside the loop is updated, so the code still compiles. The exception handling, the return after an execute IllegalArgumentException, and the warning-only reset path all stay as they are. No new test is needed. The existing tests that run a batch of tasks through execute and reset should pass unchanged. If a test is wanted, it should check that both methods are still invoked once per task on a new handler.